When Google sign-in finds no credential, the retry can repeat forever. This happens whenever the request already offered every account, either through the button flow or because show-all was stored. The retry should happen only once, after a filtered request, and otherwise the caller should get a failure.

Right now `signIn` builds a `GoogleCredentialCallback` with the stored `showAll` value and ignores its own `isShowAll` argument. On `NoCredentialException`, the callback stores show-all and calls `signIn` again, passing that stored value as `isShowAll`. Once show-all is stored, that retry goes through the Sign in with Google button flow. If that also finds nothing, the same callback path fires again, so the requests loop with no exit. A button-flow request that starts with the stored flag false also retries, even though it already offered every account. The cause is that the callback cannot tell whether its request already offered every account.

I'll pass `isShowAll || showAll` into the callback, so its flag means "every account was already offered". The callback should retry only when that flag is false. The retry should use the Google ID flow (`isShowAll` false), which now reads the freshly stored show-all. That retry's callback then carries true, so a second `NoCredentialException` falls through to the normal failure path. I'm choosing this over a retry counter because the flag already describes the state. I'll also update the doc comments on `signIn` and on the callback field to match.

Tests should check two things:
- A `NoCredentialException` from a filtered request stores show-all and re-requests exactly once.
- The same error from the button flow, or from a request with stored show-all, reports failure without another request.